The city picker's province list no longer compiles. Its ListenerAdapter call still uses the old parameter names itemBinding, resId and data, and the adapter no longer accepts them. The province list should build again with the same per-item binding, layout and data as before.

CityPickerAdapter builds the province list by passing the keys of cityMap to ListenerAdapter as a mutable list. Provinces appear in the order of cityMap's keys. The call also passes a lambda that fills tv_area with the province name and wires up the TagFlowLayout, plus the item_city_province layout and the root view's context. All of these are passed as named arguments. ListenerAdapter's constructor now appears to use mListener, mContentView and list in place of itemBinding, resId and data, so the named call no longer resolves. I still need to open ListenerAdapter to confirm those are its actual parameter names and types.

The simplest fix is to rename the arguments at the call site and leave their values alone. I could switch to positional arguments instead, but that depends on parameter order and silently breaks if the order changes. Named arguments make a future mismatch fail loudly. context stays as it is. Other callers of ListenerAdapter probably need the same renaming, so I should search for them. A test should check that the provinces still render in key order, each with its own cities.